When the web page's file chooser comes back with RESULT_OK but no file (no intent, or an intent without a data string), the app crashes instead of answering the page. Such a result should be treated like a cancelled chooser: the page's callback gets null, so the upload field stays usable and the app keeps running.

In BaseActivity.onActivityResult, request code 98 with RESULT_OK assumes a file was chosen. The comment even states the precondition that data is present and carries a data string. getResultUri calls data.getDataString() and passes it straight to Uri.parse. A null intent throws there. A null data string probably fails inside Uri.parse. Either way mFilePathCallback is never answered. Some choosers do report success with nothing selected, so this precondition does not hold.

I make getResultUri return null when data or its data string is null. At the call site, I pass null to onReceiveValue in that case instead of wrapping it as a one-element array holding null. That matches what the page gets for a cancelled chooser, and the existing cancel path already delivers null. Afterwards the callback is still cleared as before, so the next chooser starts fresh. The comment becomes a description of this behaviour rather than a precondition. The test opens a third chooser, delivers RESULT_OK with a null intent, and asserts the callback was answered with null.